When a page loaded in the common web view calls its JavaScript finishWebAct() or startMainAct(), the web view screen stays open and the user has to back out by hand. These page calls should close the web view screen so navigation from the page works as the page intends.

Right now CommonWebViewActivity binds its views with ButterKnife, sets up the Tencent X5 WebView in initWebView, and has no way of reacting when the page's JavaScript asks to leave. The JS bridge that receives finishWebAct() and startMainAct() probably sits in another class without a reference to the activity. So I plan to have that side post a plain String on the default EventBus. I subscribe here on ThreadMode.MAIN and call finish() when the string is "finishWebAct" or "FinishWebActivity". That avoids handing the activity to the bridge and leaking it.

I register at the end of onCreate, after initWebView, and unregister in onDestroy. A String subscriber receives every String posted on the bus, so I match the exact event names and ignore everything else. The bridge still needs to post those exact strings, which I have to check. A test should confirm that posting either name closes the activity, that any other string leaves it open, and that nothing is delivered after the activity is destroyed.